The main screen's cards read settings through accessor names that do not match what they return. SunMoonViewHolder gets the time format from something called "precipitation unit", and other cards have the same mismatch. The accessors should be named for the setting they actually expose, so the wiring is readable and harder to get wrong.

Right now SunMoonViewHolder observes host.getPrecipUnitData(), and on MainViewModel that returns settingsStore.getTimeFormatLiveData(). The card keeps a @TimeFormatType selectedUnitIndex that starts at -1, so the first emission always differs and renders. Its Javadoc also names getPrecipUnitData. Nothing is wrong at runtime. The problem is that the name says precipitation while the value is a time format, so anyone editing this card could easily wire in the wrong stream. The same mismatch shows up in several other MainViewModel accessors.

I'm renaming the accessor to getTimeFormatData and updating both the observer and the comment here. I'm not adding a new accessor next to the old one, because keeping both would leave the confusing name in use. HourlyForecastViewHolder and WeatherFragment need the same call-site change. The other MainViewModel getters are being renamed at the same time, so every caller of the old names probably needs checking too, because some old names, such as getPressureUnitData, now point at a different stream. Behaviour stays the same: the -1 start and the change check remain. A test should confirm that a change in time format still triggers exactly one re-render of this card.